The sample lambdas in LabelSamples, the shared content for variants 0 to 6, call their icon, text and size helpers through short, unclear names such as `C.S_2.a`, `m1_2.b` and `c_2.i(R.m_2.a, 28)`. A reader cannot tell what is being drawn without tracing each one. These calls should name the Compose functions they actually invoke (the icon, the text and the fixed-size modifier), using the same names as the sibling row, scaffold and shared-component code. What each variant draws must not change.

Each of the seven shared instances in LabelSamples is a composable lambda. It checks the changed bits with `composer.z()`, skips via `composer.M()` when nothing changed, and otherwise makes a single call. Variants 0 to 3 draw a Remove or Add icon with a content description and the primary colour from `Theme.colors(composer)`. They pass a null modifier and the flags 48 and 4. One variant draws a date-selection title through a text call with `Theme.titleStyle(16.0F, onSurface, true)` and the changed value 6. Variants 5 and 6 draw an icon sized to 28 and pass 432 and 0. The behaviour is fine. The problem is that every one of those calls goes through a name like `C.S_2.a` or `m1_2.b`, and the size modifier is built as `androidx.compose.foundation.layout.c_2.i(R.m_2.a, 28)`.

From the argument shapes these are clearly the Material 3 `Icon` and `Text` functions, `size` from the foundation layout size helpers, and the `Modifier` companion. The icon call takes an ImageVector, a description, a modifier, a tint, the composer and two ints. The text call has the long parameter list that ends in a style, the composer and three ints. The size call takes a modifier and a dp value. So I point each call at `IconKt.Icon`, `TextKt.Text` and `SizeKt.size(Modifier.Companion, 28)`, import those four classes, and drop the `C.m1_2` import. The neighbouring files that are changing alongside this one use exactly these names for the same calls. After this file, `C.S_2.a` in SelectableDayRow, `C.m1_2.b` in ScreenScaffold and `c_2` in LedgerComponents all read as Icon, Text and SizeKt.

I considered a thin local wrapper such as a private `icon(...)` helper to hide the repeated argument list. I'm not doing that. Adding a layer only moves the unclear call somewhere else. It would also break the match with the sibling files, which call the library functions directly. The goal is readability by naming, not restructuring.

The edge I have to respect is that every argument stays exactly as it is. That covers the content-description strings, the null modifier with 48 and 4 in variants 0 to 3, the 432 and 0 in variants 5 and 6, and the odd 6, 0, 65534 on the text call. The in-file comments call out the 6 and the 48/432 split as differences, so I keep those comments and values untouched. Only the callee names and the modifier expression change. The composer type `F.o_2` and its `z()`/`M()` calls are outside this rename, so I leave them alone. I also keep the existing note that variants 0 and 2, and 1 and 3, draw the same content.

The other usages need the same treatment, and the related files are being updated in step: the row scope, the column measure policy, the composite-node setters, and the scaffold's Column, Row and IconButton. I should still search the rest of the project for remaining `C.S_2`, `m1_2` and `c_2` references, so that no caller is left on the old names and no unused import lingers.

For verification, a compose UI test per variant should check the rendered node's content description and, for variants 5 and 6, that the icon measures 28 by 28. It should also confirm that the title variant renders the expected text in the title style. A screenshot comparison of all seven variants before and after would pin down that tint, size and layout are unchanged.